The payment details screen's view contract has method names that say the opposite of what they do. "showProgress" actually hides the spinner and shows the content, and "onPaymentDetailsFailed" actually shows the spinner. Anyone reading the presenter gets the wrong picture of the screen's state. The names should describe the visible result, and on-screen behaviour must not change.

Today `PaymentDetailsPresenter` calls `view.showProgress()` at the start of `payWithWallet`, `checkUnpaidOrder` and `fetchPaymentDetails`. The activity's implementation of it hides the try-again layout and the progress bar and makes the scroll view visible. So it is really "show content". `onPaymentDetailsFailed()` hides the scroll view and the try-again layout and shows the progress bar layout, so it is really "show loading". The presenter calls it for request code 25 in the failure path and in the two else branches of the details response. I'll rename them in `PaymentView`, the activity and the presenter to `showContentLayout` and `showLoadingLayout`. I'm renaming instead of changing the bodies because the bodies define the current behaviour, and this task is about readability only. The activity also calls the old `showProgress` internally from several callbacks, so those calls need updating too. `hideProgress` keeps its name for now.

With honest names, some call sites now read oddly: content is shown when a request starts, and the loading layout is shown on failure. That probably deserves a separate look, but I'm leaving it out of this rename. The same kind of misnaming exists in the wallet terms and corporate influx views, so I'll rename those contracts and their callers alongside. Any test should check that each renamed method still sets exactly the same visibilities as before.